In the adapter that builds each row of the song list, the current song is held in a one-letter local variable. That makes the row-binding code harder to scan and review. The local should get a descriptive name, and what each row displays and how rows behave should not change.

In getView, the adapter pulls the AudioTrack for the given position out of Songs into a local called `s`. It then reads Artist, Title and Filename from it to fill the ViewHolder's Artistname and Songname and to set holder.filename. A single letter says nothing about what it holds, and it sits right next to `holder` and `rowView`, so readers have to stop and work out what `s` is. I'm renaming it to `track`, which matches the AudioTrack type and the way the rest of the code talks about songs.

This is only a rename inside one method. Nothing outside getView refers to the local, so no other file needs to change. The recycling logic that resets highlight, colours and icon for the current-playing branch and the other branch stays as it is. I still need to check that every use of `s` is updated and that no other variable named `track` in that scope would clash. A test should confirm that rows still show the trimmed artist and the title, and still carry the same position and filename in the holder.